Some DLNA renderers report the track duration as the literal string "NOT_IMPLEMENTED" instead of a time value. Position polling, end detection and play-state reporting should treat that as an unknown (zero) duration rather than trying to parse it as a time.

In PositionUpdateCallback, the track duration is parsed straight from player.positionInfo.getTrackDuration() with ModelUtil.fromTimeString in two places. One is the totalSeconds computation used with the head and tail durations. The other is the duration check that gates end detection. When a renderer returns "NOT_IMPLEMENTED", that raw parse probably fails or yields a nonsense value. PositionPollTask and TransportStateCallback parse the same field the same way. PlaybackPosition already has getTrackDurationMillis, which maps null to 0. I'll make it also map "NOT_IMPLEMENTED" to 0 and route every caller through it, so the rule lives in one place instead of being patched at each call site.

Zero is already meaningful downstream. The comment in this file says a zero length disables end detection. PositionPollTask treats a duration of zero or less as "not yet valid", and TransportStateCallback won't report Play when the duration is 0. The sentinel therefore falls into behaviour that already exists. relTime is still parsed directly here and is untouched by this change, so it probably needs its own look. Tests should check that getTrackDurationMillis returns 0 for null and for "NOT_IMPLEMENTED", and the normal value for a real time string.